The zone upload popup fragment can crash the app. This happens when its popup is dismissed after the activity has saved its state, and when the system re-creates the fragment with no anchor view. The fragment should clean itself up quietly in both cases and not throw or try to show a popup it cannot place.

At present the dismiss listener removes the fragment with a plain commit(). In onStart the fragment always calls showAtLocation on mParent. The comment there assumes mParent was set earlier by our own show path. When the system restores the fragment after process death or a configuration change, it builds it with the no-arg constructor, so mParent is null and showAtLocation fails. The dismiss paths can also run after onSaveInstanceState, and a plain commit() then throws an IllegalStateException.

I will switch the removals to commitAllowingStateLoss(). Losing the removal from saved state does no harm here, because a restored copy will remove itself anyway. In onStart, if mParent is null, I remove the fragment and return early so it never tries to show the popup. The other removal path relies on mManager, which is probably also unset on a re-created instance. I fall back to getFragmentManager() and skip the removal if both are null. Tests should cover two things: a restored fragment removes itself without showing the popup, and dismissing after state save does not throw.